The HTML formatting helpers in HtmlColors have terse, cryptic names such as br, cerr, cerre, ce, cb, cc, ece, pccb and cok. Over time they have been mixed in with clearer ones like secondaryColorTag and secondaryColorEnd. This makes the status and verification text builders in the RS232 download screen and the ESM viewers hard to read and easy to get wrong, for example by pairing a colour opening with the wrong closing. The aim is to give every helper a consistent, self-describing name throughout the project. What gets rendered on screen must not change.

In this fragment, the status panel built before RefreshInfo shows it and the readedDataDesc summary assembled after an overview read both join their parts with HtmlColors.br. When something is wrong they switch to HtmlColors.cerr and cerre. That happens for the broken-digests list and for the last-download time when oldDownload is true. The normal values are wrapped in secondaryColorTag and secondaryColorEnd. So one expression already mixes a descriptive naming style with an abbreviated one, and you cannot tell from the code that cerr opens an error colour and cerre closes it.

The fix is to rename the short constants to names that say what they are. The descriptive set already exists, and I'm extending it: lineBreak replaces br, errorColorTag and errorColorEnd replace cerr and cerre, and in other files okColorTag, primaryColorTag, combinedPrefix, defaultColorEnd, secondaryColorTag and secondaryLineEnd take over from the rest. I'm deliberately not swapping the concatenation for a builder or a formatting helper. That would change structure and risk changing output, and the point here is only that call sites read correctly. Renaming keeps every string the same as long as each new constant holds exactly the value of the old one.

That equivalence is the main thing to check. In the card-driver viewer, ece is being replaced with secondaryLineEnd. pccb is being replaced with primaryColorTag, and cb with combinedPrefix. The renames are only safe if those pairs really have identical values. If ece and secondaryLineEnd differ, or pccb carried an extra line break that primaryColorTag lacks, the layout shifts without any warning. I need to compare the values in HtmlColors itself before I retire the old names. Where two old names already meant the same string, merging them into one descriptive name is fine. Where they did not, they need separate names.

Some things stay as they are. In this file the broken-digests entry keeps its literal ":\n" after the label. Html.fromHtml will probably fold that newline into whitespace, but changing it is not part of this work. The conditional around oldDownload keeps the same shape: error tag and error end on one branch, secondary tag and end on the other, so the opening and closing remain matched. The tachometer viewer already uses defaultColorEnd after the error tag in its VerifyInfo. I'm leaving that pairing alone rather than "fixing" it to errorColorEnd, because the two may not render the same.

Every use of the old names has to move together. That means this fragment, ESMViewerTachoActivity, ESMViewerCardDriverActivity, ESMCardDriverVerfierUtil and whatever else references HtmlColors. If I delete the old fields, the compiler will list every call site I missed, and I prefer that to keeping deprecated aliases around that would let the two styles drift apart again. I also have to search for places that build tags from literals like "<br/>" in CalibrationDetails. Those are outside the scope of the rename and I'll leave them untouched.

A test should show that the output is unchanged. The simplest check is a unit test that asserts each new constant equals the literal the old one had. Better still is a golden-string test: build the status message and readedDataDesc with fixed inputs, with oldDownload both true and false and with FilesWithBrokenDigest both empty and non-empty, and compare the resulting HTML byte for byte against the text produced before the rename.